On the device-select scan-pairing screen, the FAQ/help page is loaded into an in-app WebView, and every link the user taps opens inside that same WebView, even links that point away from the help pages. Only links that stay under the FAQ base URL should stay in the view. Anything else should go to an external app such as the browser, so the user does not end up wandering off-site inside the pairing flow.

The WebViewClient that ScanPairingDeviceSelectActivity installs for the help page has an mIsError flag and handles onReceivedError. It never overrides shouldOverrideUrlLoading, so every navigation stays in the WebView under the default behaviour. WebViewUtil already has checkLinkType and createIntentForLink. I plan to reuse them in a small private helper that compares the tapped Uri against Uri.parse(mBaseUrl). For SAME, ANCHOR_INSIDE and UNDER_URL it returns false so the WebView loads the link itself. For any other result it builds an intent and, if that intent is not null, calls startActivity. If no app can handle the intent, it catches ActivityNotFoundException and logs it. In every off-site case it returns true, even when createIntentForLink yields null, so off-site links never load in place. I override both the WebResourceRequest and the String forms of shouldOverrideUrlLoading, because older API levels only call the String form. This keeps behaviour consistent, the same way the error handling is split.

SelectDeviceActivity and CloudSignInActivity swap in a new client once the HTTP 200 result arrives. That would silently drop the link handling there, so those clients need to delegate shouldOverrideUrlLoading to the client they replace. In this activity it still needs a look whether anything later calls setWebViewClient again. Tests should pin down the following. A link under mBaseUrl and an in-page anchor stay in the WebView. An external http link fires an intent and returns true. A missing handler app does not crash.